Callers currently have no simple way to open the scene page for a given route configuration. Other code, such as the landing base that now refers to the envelope activity under the name ScenesActivity, needs one entry point that takes a context and a route configuration and reliably starts the page from any context.

Right now EnvelopeActivity's companion only runs decoding when the class loads. It has nothing that builds an Intent carrying a RouteConfig. The landing base now imports EnvelopeActivity aliased as ScenesActivity, so callers will probably expect a companion-level starter there. Making them build the Intent by hand would spread the extra key around. That key comes from Base64Decoder.decodeBase64WithKey, and it has to match whatever the activity reads back. So I'll put the starter beside the activity, taking a Context and a RouteConfig. It puts the config in as an extra and calls context.startActivity.

The edge case is a non-Activity context, such as an application or service context. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. RouteConfig has to be parcelable or serializable for putExtra to accept it; I should check that. A test should confirm the flag appears only for non-Activity contexts, and that the extra read back under the same key equals the passed config.